The GraphQL fragment models import their response-field and reader/marshaller types from packages like v6, x4 and z4, which do not match the Apollo API or our own helpers. The files should resolve against the real Apollo and project packages so they compile and stay maintainable.

Right now this Wishlist fragment file imports ResponseFieldFactory from v6, ResponseField from x4, and ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from z4. Those package names are unclear and do not match the Apollo runtime we build against, so I don't trust them to resolve. The fragment code itself uses those simple names, so the fix belongs in the imports, not in the bodies. I point ResponseField at com.apollographql.apollo.api. I point the mapper, marshaller and reader at com.apollographql.apollo.api.internal. ResponseFieldFactory comes from com.wellarix.graphql, and I add a wildcard import of that package for any other shared helpers.

Because the simple names stay the same, I need no aliases here. Sibling files that refer to types by short names like b0_2 or n, or by FieldType and Marshaller, keep those names through "as" aliases and need no body edits either. Other fragment files across the common, ae and kw packages need the same treatment. The test is a clean compile, plus probably a round-trip check that the mapper reads and marshals __typename and id correctly.